On the Accounts screen, if a user has saved a visibility limited to specific groups and then unticks and reticks one of those saved groups, the app can crash instead of saving. The wanted outcome is that toggling a saved group off and back on, then sending, keeps that group saved as visible.

When a checkbox row on the Accounts screen is unticked, the click handler looks up the row's mGroupId in arrayList with indexOf and removes that index unconditionally. A group that was saved earlier and shown pre-checked from the server's pool_scope is probably never put into arrayList, so unticking it makes indexOf return -1. Then remove(-1) throws and the activity dies. The existing comment even records that remove throws when the id is absent. I will guard the removal so that a -1 index removes nothing. Seeding arrayList from the saved scope when the screen loads may also be needed, but that touches more code and still needs a look. Retick then adds the id back through the checked branch, and ids is rebuilt from arrayList. I will update the comment to match the new behaviour.

The test signs a user in, creates a group and adds the user to it, and sets visibility to "specific," plus that group id. It then opens Accounts, waits until radioTwo is checked, and confirms the first row is ticked. It clicks that row twice, presses send, and waits until the group_visibility row's groups_id equals the office id.